When you delete a withdrawal account card and the server answers with something that is not JSON, such as a web error page, the loading dialog stays on screen and nothing tells the user what went wrong. The dialog should close and the usual "no network connection" notice should appear, so the user is not left stuck.

In WithdrawAccountAdapter's delete callback, the response is parsed as JSON. On success the dialog is dismissed inside the try block. When parsing throws a JSONException, the catch block only prints the stack trace, so dialog.dismiss() never runs and no toast appears. A non-JSON body, like an HTML error page, is exactly the case that hits this path. The fix belongs in that catch block. It should show the R.string.network_connectionless toast, which I take to be the app's usual wording for a failed request, and then dismiss the dialog. I could move the dismiss into a finally block, but the success path keeps its own dismiss and its own toast, so making the catch mirror it is the smallest change. Any other failure paths in that callback still need a look to see whether they leave the dialog up too.

For the test in MoneyJobsTest, I extend the existing delete scenario. I point SendAPIRequestUtils.apiService at wapService plus "/error.html", so the fake server returns a web page. Then I trigger delete on row 0 and wait for the network_connectionless toast. I also check that ShadowDialog.getLatestDialog() is no longer showing. The apiService swap has to be restored in a finally block so other tests are unaffected. While there, I check that the recycled row's account_type text is reset to empty.